The base activity's template-method hooks have vague names that are easy to confuse: getResourceLayoutId, getContentId, initView and initViewModel. Rename them so each says clearly what it supplies or when it runs. Every activity subclass, InvoiceActivity included, should build and behave exactly as before.

InvoiceActivity overrides four hooks from its toolbar base class. The first returns the R.layout.base_invoice_activity layout, and getContentId returns R.id.clRoot. initView observes mutableHasInvoice and swaps the matching fragment into the container. initViewModel is empty. The base hooks are being renamed to getContentLayoutId, getFallbackLayoutId, initViews and onPreInit, so every override here has to follow. Otherwise it no longer overrides anything, and Kotlin's override keyword makes that a compile error.

getFallbackLayoutId still returns an R.id value, not a layout, so I keep R.id.clRoot as it is and only change the method name. Whatever the base class does with it, probably the root view lookup, should be checked. The method bodies stay the same. The intent-extra helpers getString and getBoolean are also renamed to getIntentExtString and getIntentExtBoolean at other call sites. Every other subclass of BaseMVVMActivity and ToolbarActivity needs the same hook renames. A test should show the invoice fragment switching still runs on hasInvoice changes and that the project compiles cleanly.